The cheat-menu tests close the cheats popup with a plain tap on the close button, while every other control in them is tapped through the row-aware helper. That close step should behave the same way, so the tests reliably return to the lobby.

In the overlay test, and in the timed-coinpacks and game-test-mode tests, the cheats popup is closed with tap(StatePopupBase.BUTTON_CLOSE). The very next step is waitForState for the lobby, except after the second close in the game-test-mode test, where it is waitUntil. Every checkbox and button inside the cheats menu is already hit with tapInRow. I can't tell from these files exactly what tapInRow does beyond tap; that still needs a look. Probably it finds or scrolls to the element within its row before tapping, so a plain tap on the close button may be less reliable than the rest of the test.

The simplest fix is to use tapInRow for the close button in every cheats test that shuts the popup this way. That includes both close calls in the game-test-mode test. I'd rather not change tap itself, since other tests depend on it. The assertions stay as they are: the lobby state is reached, and afterwards the cheat flags and the hidden buttons are checked.